FilterItemContent, the inner row of a filter chip, imports Intrinsics, Unit and Function2 from local packages. Those packages no longer match the ones other UI classes now use. It should use the same Intrinsics, Unit and two-argument function type as the rest of the codebase. That way composer callers can treat it like the other content lambdas.

Right now FilterItemContent pulls Intrinsics from checks, Unit from core, and implements functions.Function2. Sibling classes such as ContentLambda, ScreenContent, ContentWrapper and DeferredAction are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics (DeferredAction instead imports vc.Intrinsics) and a two-argument function type, uc.n_2. If this class keeps the old interface, callers typed against uc.n_2 probably can't take it. So I'll swap the two imports, drop the Function2 import, and have the class implement uc.n_2 by its fully qualified name. I'm not adding an import alias for that name, because the sibling classes name it the same way.

The fields item, isSelected and textColorAnim stay as they are. The invoke body still needs a look. If it returns the Unit singleton through a field like Unit.a, as ContentWrapper did, it has to become Unit.INSTANCE. I should also check that invoke's signature matches what uc.n_2 declares. A test should pin down that rendering a chip, selected and unselected, still draws the label and count and returns Unit.